When a bill containing plain "Lassi" is checked out in a shop that also sells "Mango Lassi", the sales log can record the wrong item, apparently the first item whose name contains "Lassi". The log should name the exact item sold, with its id and unit price. Otherwise sales and stock reports attribute revenue to the wrong product.

The checkout path writes an InventoryLogModel row for each sold line. It probably resolves the item by name through getItemDetailsByItemName. That lookup seems to match any name that holds the search text, so "Lassi" can return "Mango Lassi" first and the log takes that item's name, id and price. The bill line already knows its own item through BillItems' item_id. The checkout should rely on that id, or on an exact match, rather than a loose name search. I still need to check every caller of the name lookup, since stock changes may suffer the same mix-up. For the same reason, the test helper that reads stock now scans getAll(ItemDetails.class) for an exact name instead of trusting the lookup.

For the test I use the lassiShop fixture: Drinks with Mango Lassi at 20 and Lassi at 15. Mango Lassi is added first so that a containment match would pick it. I tap item 1, which is Lassi, save at checkout, and let the screen idle. Then the first sales row must read "Lassi", carry the same item_id as the stored BillItems line, and have unit price 15.0.